The landing page decides whether an account has activity in a date range (sales, trade inventory, collections) by checking several local tables. Two things go wrong today. First, cancelled bookings and cancelled van transactions still count as sales activity, so an account can look active when its only orders were voided. Second, when the start date passed in carries a time component, the lower-bound check compares a day-only string against the full datetime text, and records on the start day itself are missed. Both checks should reflect real, non-cancelled activity for every day in the range.

Right now every activity check in this repository builds a rawQuery that compares STRFTIME('%Y-%m-%d', column) against a bound parameter. The left side is always reduced to a plain date, but the parameter goes in unchanged. SQLite compares these as text. If the start argument is something like "2024-05-01 08:00:00", then "2024-05-01" >= "2024-05-01 08:00:00" is false, because the shorter string sorts first. So everything dated on the first day of the range drops out. The upper bound has the reverse problem and happens to be lenient: a date-only column value always sorts at or below a start-of-day timestamp with the same day.

The sales check has a second gap. It reads booking_account_order_informations with sub_w_tax_total > 0, and van_account_transactions by branch and account, and neither query looks at cancellation. A cancelled order therefore still reports the account as having sales. The fix is to require cancel_status = 0 on bookings and cancelled = 0 on van transactions. Those are the column names I plan to rely on. I should confirm they exist in the schema and that 0 really means "not cancelled" rather than null in some rows. If nulls are possible, = 0 will exclude them, so I need to check how rows are inserted.

For the date issue, I could normalise the string in Kotlin before binding it. But the same pattern repeats across six queries, and callers may pass different formats. Wrapping the placeholder in STRFTIME('%Y-%m-%d', ?) makes SQLite do the same reduction on both sides of the comparison, which keeps the queries symmetric and stays local to this file. One caveat: STRFTIME returns NULL for input it can't parse. Any caller that sends a non-ISO date string would then get no rows at all instead of a wrong comparison. I should check what formats the callers actually pass. I'm leaving the <= side alone for now because it already behaves inclusively for same-day values.

I'm applying the lower-bound change to every query: bookings and van transactions for sales, bookings with trade_inventory and van_account_trade_inventories for trade, and ar_collections and var_collections for collections. That keeps them consistent. The cancellation filter goes only on the two sales queries for now. Whether trade-inventory and collection tables have their own cancellation flags needs a look, but I won't guess at columns here.

Tests should pin down four cases. A booking dated on the start day, with the start argument carrying a time, is found. A booking before the start day is not found. A cancelled booking with a positive sub_w_tax_total yields no sales activity, while an otherwise identical non-cancelled one does. A cancelled van transaction likewise doesn't count. One collection query should also be covered to confirm that start-day inclusion holds beyond sales.